Several comments in the material adapter point at other code by bare line numbers: "the branch at 124", "the visibility set at 76", "the COMPLETED label at 220", "its favourite_id has been read at 530". Those numbers no longer match anything useful, so a reader following them ends up at unrelated code and can't check what the comment claims. The comments should point at the code they mean in a way that stays correct as the file is edited, so each explanation can still be checked. Only comment text should change. Behaviour stays exactly as it is.

The comments in this adapter explain real, non-obvious behaviour. The check flag picks the all-materials layout. A missing rating hides the whole rating block. A TINCAN-SCROM certificate needs both a COMPLETED status and isPassed(). An online favourite removal is held back so its favourite_id can still be looked up. The trouble is that each comment anchors itself to an absolute line number, and those numbers drift. The constructor comment alone says "124" while the file already runs past line 600, so these anchors are unreliable and will only get worse.

I'll replace each number with a reference that moves with the code. The constructor comment will name the allMaterialScreenCheck branch inside onBindViewHolder. The COMPLETED label reference will name setProgressData, which is probably where that label gets set, though I should confirm it before naming it. The rating and favourite comments refer to code close by in the same method, so "above" and "below" are enough there. I'll also check that each direction is right: the rating visibility is set earlier in the bind, and the favourite_id read comes after the offline branch. I prefer names and relative positions over refreshed line numbers, because new numbers would go stale on the next edit.

Nothing executable changes, so no test is needed beyond confirming the file still compiles and the branches behave as before. The ResultAdapter holder comment has the same kind of problem. It claims the constructor never binds the views, but binding happens in BaseOptionsHolder's constructor, so I'm correcting that comment alongside these.